WebService, our shared helper for JSON POST requests, is written against unclear short names (d_2, i_2, g_2, e_2, and methods b, w, u) in place of the HTTP library's own public API. That makes it hard to read and check. MainActivity needs the same treatment.

Its callback also only fires when the answer is a JSON object or the request fails with a text body. Other answers, such as a JSON array, plain text, or a failure that carries parsed JSON, probably never reach the caller, who then waits forever. Every request should end in exactly one callback.

Right now WebService keeps one static d_2 client and calls its b method with the URL, a g_2 entity built from the body text and e_2.i, the "application/json" content type, and an anonymous i_2 handler. That handler overrides only w, which receives a parsed JSONObject and passes its text to onSuccess, and u, which receives a string failure and calls onFailure. The call and the handler are the async HTTP library's ordinary post and JSON response handler, so I can write them under their public names: AsyncHttpClient.post, a StringEntity with ContentType.APPLICATION_JSON, and JsonHttpResponseHandler with the Header type.

The renaming alone would keep the gap. The JSON handler has several success and failure overloads, and the ones left alone probably just log without touching our callback. An array answer, a plain-text success, or a failure that arrives as a JSONObject or JSONArray would leave ResponseCallback with no call at all. I will override all six overloads. The object success goes to onSuccess with response.toString(). Every other overload goes to onFailure, so the callback's contract matches the Javadoc, which I am updating.

I could switch to a plain text handler and parse the body myself. I prefer to keep the JSON handler because MainActivity's TeamListHandler uses the same one, and both should behave alike. MainActivity gets the same migration: the post call, extending AppCompatActivity, and o, p, u and w becoming onFinish, onStart, onFailure and onSuccess. MainActivityTest then calls onSuccess. Other callers of these types still need a look. A test should check that an object answer gives onSuccess with its exact text, and that each of the other five overloads gives exactly one onFailure and no onSuccess.